Screens that build their view bindings by hand, including the pass-code settings screen, look up each child view through a separate single-purpose finder class in the media-session support package. That package also holds a general helper class used elsewhere. Keeping two small helper classes in one package for related jobs is confusing and spreads one concern across two places. The view lookup should go through the package's shared helper class, and the standalone finder should no longer be needed. Every screen must keep finding exactly the same views and building exactly the same bindings.

In `initBinding`, the activity inflates layout 2131492906 with no parent. It then walks a deep chain of nested checks, one per required child. Before each lookup it sets the local `i` to that child's resource id, then calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type: `NativeBanner`, `AppCompatButton`, `CardView`, `LinearLayout`, `RelativeLayout`, several `AppCompatTextView`s, `SwitchMaterial` and `SwitchCompat`. Some results are only null-checked. Others are kept and passed into the `SettingsBinding` constructor along with the root cast to `LinearLayout`. Keeping `i` current tells the code after the chain which id was missing, though I still need to look at exactly how that path reports it.

What I want is for the lookup to go through `a_2` in `android.support.v4.media.session`, the helper class already in that package. `ViewFinder` in the same package exists only for this lookup. The other binding screens, `QuestionActivity`, `CreatePasswordActivity` and `OtherActivity`, use the same pattern. They all need the same switch, or the finder class can't be dropped. So the work is to import `a_2` instead of `ViewFinder` and call its lookup method `e(view, id)` at every site.

The same helper also has a list-building method, `a_2.j`, which callers like `UpgradeUiAction`, `UpgradeClickListener` and `IssueFixListener` use to wrap one or more values in a list. I'm replacing those calls with `kotlin.collections.CollectionsKt.listOf`. It's the standard form, and `a_2` then no longer carries an unrelated list job alongside view lookup. I considered a rename that keeps `ViewFinder` as a thin wrapper around `a_2`. I decided against it because it keeps two names for one operation and leaves the package just as cluttered.

The main risk is the lookup's behaviour. `a_2.e` has to match `ViewFinder.findChildViewById` exactly. It must return null when a view is absent rather than throwing, because every check here depends on a null comparison. It must also search descendants at the same depth and in the same order. I'll read both implementations side by side before relying on that. If `e` handles a non-`ViewGroup` root or an id of zero differently, some screen could fail quietly. The casts stay as they are, so a type mismatch would still show up at the same point.

Nothing else in the method changes. The resource ids, the order of the checks, the assignments to `i` and the `SettingsBinding` arguments all stay the same. The `Dialog`, `Intent`, `SharedPreferences` and `Log` imports are unrelated and remain. After editing, I'll search the whole project for remaining references to `ViewFinder` and to `a_2.j`. Any caller I miss will either stop compiling once the finder class is gone or keep using a list method I'm retiring. I also need to check that the `listOf` replacements give the element types the callers expect, such as `List<TintableShapeDrawable>` and `List<ProductParams>`.

For tests, I want each affected screen to inflate its layout and build its binding with the expected fields set. That means the button, the text views, the `RelativeLayout` and both switches here. I also want a layout missing one required child to fail exactly as it does now, naming the same id through `i`. A small unit test that pins down `a_2.e` returning null for an absent id and the matching view for a nested one would guard the one behaviour everything else depends on.